When the report pager screen is recreated, for example after rotation or process restore, the report pages that come back do not receive report data any more and stay empty or stale. Separately, the screen is meant to close when it has no report URL, but it keeps setting itself up anyway. Restored pages should receive updates like fresh ones, and a missing URL should just close the screen.

Fragments are registered in `listeners` only when the pager adapter builds them, through `getItem` calling `getFragmentForPage`. After the activity is recreated, the FragmentManager restores existing page fragments, and `FragmentPagerAdapter` hands those back without calling `getItem`. So they never reach `listeners`, and report data from `GetReportAsyncTask` never gets to them. I will override `instantiateItem`, which runs for both new and restored pages. It takes the fragment from super and adds it as a `ReportDataListener` if `listeners` does not hold it yet. The contains check matters because, for new pages, `getItem` has probably already added the fragment, and I don't want the same listener twice. The cast assumes every page fragment implements `ReportDataListener`, which is worth checking against `getFragmentForPage`.

In `onCreate`, `finish()` on an empty `reportUrl` falls through to `setContentView` and the rest of the setup. Returning right away stops that.

Tests should recreate the activity and confirm the restored pages get data exactly once, and confirm that an empty URL finishes the screen without inflating the layout.